The VAT book query (INF_IVA) does not return the invoice's payment method. The 347 mailing needs it to work out what was paid in cash when cash is taken from each invoice's payment method. Each book row should also carry the payment method code.

VatBookQuery builds one row per invoice. It copies FECHADOC, CONTIP and CONCOD from the result set, and RECC only for IVASOP. It then looks up the contact. The row type ends with RECC, IVANUL and RESTO, so no payment method reaches the caller. The new 347 mailer reads its subjects' operations from this book. In the "F" cash mode it has to know each invoice's FORMAPAGO to decide whether the amount counts as cash. The test inserts IVAREP rows with FORMAPAGO set.

I add FORMAPAGO as an INTEGER column at the end of the row type, so the existing column positions stay where they are. I set it on the first row together with the other header fields, for both books. Unlike RECC, this assumes the underlying select exposes FORMAPAGO for IVAREP and IVASOP alike, and that still needs a check. A null FORMAPAGO passes through as null. A test should show that a book row carries the invoice's payment method.